When the PubNub keys for a region are refreshed, the client manager builds a new client but leaves the old one running. The old client stays connected and keeps its subscriptions, while the new client starts with no channels, so realtime updates can be duplicated or lost. The account channel flow also seems to route its result into an unsubscribe handler rather than subscribing. Failures in the subscription and account requests are swallowed silently. Key rotation should leave one live client per region with the same channels, and failures should be logged.

In `createClient`, the US and EU branches assign a fresh `PubNub(pnConfiguration)` to `usClient` or `euClient` and call `addListener` on it. Nothing happens to the previous instance. The key-refresh path calls `createClient` whenever any of the pub, sub or auth keys differ from the stored ones, and its own comment says the old reference is replaced without being unsubscribed. After a rotation the old client is probably still alive and subscribed, and the new one has no channels.

I'll pull the swap into one helper that both regions use. It attaches the listener to the new client first. If there is an old client, it reads `subscribedChannels`, destroys the old client, and subscribes the new one to those channels, but only when the list is not empty. Reading the channels before `destroy` matters, because after that the list may not be reliable. Adding the listener before subscribing means no early messages are missed. When there is no old client, as on first init, the behaviour is the same as today. I'll also update the key-refresh comment to describe the new behaviour.

The account flow near line 199 passes its result to `AccountUnsubscribeHandler(account)`. Given the name, that is probably the wrong action for a list of channels just fetched for an account. I'll have it call `subscribeChannels(account.region, channels)` instead, and I should check whether that handler class is still used anywhere. `SubscribeErrorHandler` and `AccountErrorHandler` have empty bodies, so I'll log the error through `AppLogger.logVerbose`.

A test should check three things. After a key change the old client is destroyed. The new client holds exactly the previous channels. No subscribe call is made when the old client had none.